Many small helper classes in the activity package import com.android.internal.util.Predicate. It is a hidden platform class, and they keep a dead static block only to mention it. That ties the app to non-public API for no benefit. The reference should be gone with behavior unchanged.

Right now ShopProductsGoodsCallback, and helpers like ClickResetTask, SaleListLoadTask and the VideoPlay listeners, each carry a static initializer that checks Boolean.FALSE. Since that is always false, the println of Predicate.class never runs. The only effect is a compile-time and class-file reference to com.android.internal.util.Predicate. That class is internal to Android. Building against it probably needs a non-public SDK stub, and on newer platforms it may be missing or restricted. The block does no work, so the fix is to delete it and the import in every class that has it. Suppressing warnings or swapping in another Predicate type would keep a reference that nothing needs.

Nothing else in these classes uses Predicate, so constructors, fields and the callback logic stay as they are. Further files in the package probably carry the same pattern and need the same cleanup. A project-wide search for com.android.internal should come back empty afterward. A test should check that the project builds against the public SDK alone, and that these callbacks and listeners still load and behave the same.